The sendReminder callbacks are typed with unclear short names, sh.l_2 and sh.a_2, which hide what they are. They should use the standard Kotlin function types for one-argument and no-argument callbacks, so the signature reads plainly and Kotlin callers can pass lambdas directly.

SendReminderPresenter.sendReminder takes a DocumentItem plus two callbacks: handleSuccess typed as sh.l_2 and handleError typed as sh.a_2. From how the same names are used elsewhere, l_2 is probably the one-argument function interface and a_2 the no-argument one. So I swap them for kotlin.jvm.functions.Function1 and Function0. Only the imports and the parameter types change. The body stays as it is, including the early return when the item or its id from f() is null, in which case neither callback runs.

The same renaming is going on across related classes: RenameDocumentDialog, VoidDocumentPresenter, CopyFieldSheet and FileImportHandler. I keep this file in step with them rather than adding a wrapper or alias type. Callers of sendReminder need a look to confirm they pass compatible lambdas. A test should pin down that a null item or id still skips both callbacks, and that success and error each still reach the right callback.